On the question detail screen, each message in the conversation shows its content and the sender's avatar, but no time, on both the asker's and the answerer's side. Patients can't tell when a question was asked or when the doctor replied. The server sends a createTime value for each message in UTC. Each bubble should show that time converted to the device's local time. Raw server timestamps would confuse users in other time zones.

When the detail response is parsed, each JSON entry becomes a QuestionModel. Its content goes into setStrQuestionContent, and createTime goes into setStrAskTime as the raw string. The adapter never reads that time. Its asker and answer branches set tvContent and load the circle-cropped avatar, and nothing else. So the time is stored but never shown, and if shown as-is it would be in UTC. I assume the view holders already have a tvTime field wired to the item layouts. I still need to check that both layouts define that view and that the holders bind it.

I'll convert the time once, at parse time, using DateHandler.UTC2Local with false as the second argument. I need to confirm what that flag chooses, probably whether seconds or the full date are included. Converting in getView instead would re-parse the date on every scroll and bind. Converting at parse keeps the model holding a ready-to-show string, and both roles can set tvTime from getStrAskTime the same way.

Edge cases: createTime may be missing, and optString then returns an empty string. I need to check how UTC2Local handles an empty or malformed value, because a thrown exception inside the parsing loop could drop the whole list. A test should feed a known UTC timestamp with a fixed device time zone and assert the exact local string. It should also cover the empty input, and check that asker and answerer rows each show their own message's time.